The photo adapter loads images through an unreadable call chain, `com.b.a.b.f.a().a(...)`, which nobody can follow or maintain. The other adapters load images the same way. Image loading should go through the library's readable public API, with the same URLs, target views and display options as today.

Right now `getView` in `UserPhotoAdapter` builds the image URL by prefixing the media host to `getPhotoUrl(position)`. It then calls `com.b.a.b.f.a().a(imgUrl, holder.image, CircleUtils.getImageOptions(true, 2))`. The names in that chain are unclear, and it is hard to tell what it calls. The other adapters use the same pattern: ContactAdapter, ReplyListAdapter, CircleDynamicAdapter, CircleMessageAdapter and ChatMessageAdapter. So the calls should change together across all of them. Each should use `ImageLoader.getInstance().displayImage(...)` from universal-image-loader.

I am replacing the calls one for one rather than adding a wrapper helper. That keeps each call site easy to review. The URL building, the target ImageView and the options arguments stay exactly as they are, and calls that pass no options still pass none. Because `f.a()` and `getInstance()` probably refer to the same singleton, behaviour should not change. I still need to check that the loader is initialised before the first call.

This file gets a new import for `ImageLoader`. A test should confirm that each row still displays its photo with the same options.